Audio previews misbehave when audio is slow to load or fails to open. An anchor audition that is still getting ready keeps going and starts playing after the user taps stop or leaves the screen. A music file that cannot be opened still shows as playing. Playback must end when the user stops it or leaves, and the UI must not claim sound is playing when it is not.

The shared test base can already start the phone, cut the network and read a view's text. It has no way to make audio slow to prepare, and no short way to ask whether sound actually began. The audition bug only happens while a player is still preparing, so its test needs that delay. Robolectric's ShadowMediaPlayer can give every source a MediaInfo with a duration and a prepare delay. I add a slowAudio(prepareMs) helper that sets that provider, with a long duration so the length never matters. I also add soundStarted(), which takes the phone's events and looks for one that begins with "sound: STARTED".

Because takeEvents consumes the events, each call only reports what happened since the last one. The anchor test relies on that when it checks stop and leaving one after the other. The provider is static, so it probably needs a reset between tests. I still have to check that. The actual fixes are in the player code.